The file's header note about renderers still waiting on other pieces is wrapped unevenly. One line breaks after "coil's" and leaves a stub, and the lines around it have ragged lengths. The note should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly.

The header comment above `package M1` lists the renderers that are still pending, each with the thing it waits for. These are `renderIconButton` (coil's `rememberAsyncImagePainter`, `C4.u_2.g`), `renderArticleDetails` (`O3.k.f`, `Pb.H_2.m`) and `renderHeroCard` (`h5.b_2.c`, `H8.b_2.c`, `Hh.n_2.k`). That sentence is broken so that "form of coil's" ends a short line by itself. The following lines are also broken at arbitrary points and do not match the width of the rest of the header.

I only reflow those lines so each one fills to roughly the same width as its neighbours. I am not rewording or reordering the note, because it works as a running list of open items and a content edit would blur what is actually pending. The identifiers are the main thing to keep exact, so I check each dotted name and parenthetical after rewrapping. The package line and imports stay as they are. No code changes, so there is no behaviour to test. A rebuild only confirms that the comment is still well-formed.